When the page in the topic publish screen asks for a photo and the camera does not start, for example because permission is refused, the page's file input never gets an answer. It stays stuck and cannot ask again. It should be answered with nothing, so the user can retry.

Today CameraPermissionConsumer implements e.b.d.e_2<Boolean>, an interface whose name is unclear. It will implement io.reactivex.functions.Consumer<Boolean>, like the other consumers being moved over. Its accept method works through a chain of checks. Only at the innermost point does it build the photo URI and call startActivityForResult with request 16. Every path then falls through to dismiss mTakePhotoDialog. Any path that never starts the camera therefore dismisses the dialog silently. The pending file chooser callback is left unanswered, which is probably why the page cannot open the picker a second time.

I plan to make the success path dismiss the dialog and return right after starting the camera. Every other path falls to a shared tail that calls new UploadCancelListener(activity).onCancel() before dismissing. That one tail covers a denied permission and any other failed check. I should not cancel when the camera does start, because the real answer comes back later through the activity result. The new StoragePermissionConsumer should follow the same rule when storage access is denied.

A test should pin down three things. A denied permission answers the file input with nothing. A granted permission starts the camera without answering early. The dialog is dismissed in both cases.